When a form grows tall enough that its ScrollBox starts scrolling, the scroll bar takes space from the right edge of the content. A choice title can then wrap to a second line when it is drawn even though the height measured for it assumed a single line, so the text spills past the space reserved for it. Checkbox labels show the same mismatch. The horizontal lines of the choice bar are also not kept inside the clip region, so they can draw outside the visible area. Titles should always get enough height, and the bar should stay inside the clip.

Right now the height calculation in ChoiceWidget wraps the title at width - 6 - 2 * spaceX, which is the 3-pixel border on each side plus the content inset on both sides. The comment says this has to match the width that paint() passes to layoutText. That is only true while no scroll bar is showing. Once a ScrollBox scrolls, it takes 9 px for its bar, so the real drawing width is narrower. A title that fits on one line at measure time can wrap when painted. Because the line-count check is what adds the extra line spacing, the second line gets no room.

I can't know at measure time whether scrolling will happen. So the reliable choice is to always measure 9 px narrower. Doing that, any title that wraps when drawn also wraps when measured. The cost is that a title close to the limit may reserve an extra line it doesn't need when there is no scroll bar. That spare space is better than overflow. I could measure twice, or pass the scroll state down, but that needs information this widget doesn't have when it sets its height.

CheckBoxWidget computes its label wrap width the same way, so it needs the same 9 px subtraction. Other widgets probably need checking for the same pattern. For the drawing problem, the bar's borders already use drawVLineClipped, but the top, inner highlight and bottom horizontal lines use plain drawHLine. Those should switch to drawHLineClipped so that a bar scrolled partly out of view doesn't draw past the clip. A test should use a title whose width falls inside that 9 px band. It should check that the measured height includes the second line, and that a scrolled bar draws no pixels outside the clip rectangle.